When the activateAdapter SOAP call comes back with a response that has no properties, the caller's promise never settles. It is neither resolved nor rejected, so callers hang forever. That case should be reported as a failure, just like other errors from the request.

Right now onPostExecute calls FensaLioEndedRequest and then calls FensaLioFinished only when the result is non-null. Rejections go out from the worker thread through the exception path. In the background method, a result is returned only when the SoapObject response has at least one property. If it has none, the method falls through and probably returns null, and no rejection is raised. The comment in onPostExecute even admits that this leaves the promise pending.

The simplest fix follows the existing pattern. In the empty-response branch, I can call eventHandler.FensaLioFinishedWithException with an exception that says the activateAdapter response was empty. I guard it with a null check on eventHandler. Rejection then happens from the worker thread, like the other errors, and onPostExecute stays unchanged apart from correcting its comment. A test should feed a property-less response and assert that FensaLioFinishedWithException fires once and that FensaLioFinished does not.